The search-history save routine in SearchGamesActivity holds a redundant local array that only aliases the split history array. Tidy this, in line with similar redundant-local cleanups elsewhere, so the method is easier to read. Saved history behaviour must stay exactly the same.

In save(String search_key) there is a local history_arr, declared null at the top. In the else branch it is assigned from history, right after history[6] is set to search_key. It is then only used to build the comma-joined string that goes into the "history" preference. It is a second name for the same array and never holds anything else, so it adds nothing. I will drop the declaration and the assignment and have the StringBuilder loop read history directly. I could narrow its scope or make it final, but that would still leave a pointless alias.

The result is unchanged. The loop still runs from 0 through 6, appends each entry plus a comma, and commits. The early return and the "暂无记录," default are untouched. Other files get the same kind of local-variable cleanup. A test should check that, after a save reaches this branch, the stored "history" string matches what it was before.